The counters on the main screens (elapsed time, cigarettes not smoked, money saved, health progress, achievements) refresh on a repeating timer. That timer should run only while the screen is visible. When the user leaves, nothing should keep ticking in the background. When the user comes back, the screen should refresh right away from the stored quit data, even if that data changed in the meantime. This saves work while the app is hidden and keeps the numbers correct on return.

The screens probably schedule their periodic refresh once, when they are created, and never cancel it. If so, a stopped activity keeps posting work to the main looper and rewriting views nobody sees. The fix is to tie the refresh to the visible part of the lifecycle. The work should start or re-post when the screen resumes and be removed when it pauses. The first update should run right away on resume, so the numbers are current the moment the screen returns. An alternative is to keep the timer and skip updates with a visibility flag, but that still wakes the looper every tick, which is the cost I want to remove. I still need to check how each of Principal, MainActivity and Medallas posts its runnable today.

I want one shared test helper in PrincipalTest so Principal and MainActivity are checked the same way. It reads the current text of one view, then pauses and stops the controller. Next it stores a quit date two days earlier and idles the main looper for three seconds. The text must still be unchanged at that point. It then restarts and resumes the controller, idles, and expects the text to differ. Moving the date by two days makes sure the new value is visibly different, whatever the display granularity.

Principal is tested on textViewTiempoSinFumar and MainActivity on textViewMonoxido. Medallas has no stored-data text that is easy to compare. So its test checks the looper directly: after stop and a two-second idle there should be no next scheduled task, and after resume there should be one again.